Throughout the app, Toast.makeText is called with a raw integer as the duration, mostly 1 and sometimes 0. Readers have to remember what those numbers mean, and lint flags them because the parameter expects one of the duration constants. Every call should use the named duration so that its intent is clear. The duration users see must not change.

In this data class the Toast calls all pass the literal 1 as the duration. That covers the "被产品信息占用" message shown when a row in fastd_t11 still references the Guid and nothing is deleted, and the several catch blocks that toast e.getMessage(). The literal 1 is the value of Toast.LENGTH_LONG, and other screens in the project use 0, which is Toast.LENGTH_SHORT. So the fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I don't want to move any message from long to short or back. Even if some of these are arguably too long, that is a separate decision, and mixing it in would make the sweep harder to review.

Toast is already used in this file, so no import changes should be needed. I only touch the duration argument and leave the message text, the cursor closing and the exception handling as they are. The same replacement has to go into the other activities with literal durations, such as the manage_ screens, including calls whose argument is wrapped across several lines. That means searching for both ", 1)" and ", 0)" after makeText, and also for a bare "1)" that starts its own line after a wrapped argument. No new test is needed, because the behaviour is identical. A build and a lint pass that no longer reports wrong-constant durations confirm the work is done.